The web page bridge has no test showing that native-call codes from a page reach the right app screens. On the membership page, code 1001 from the page should open the voucher list and code 1002 should open the recharge screen. Without a test, a regression in that routing could go unnoticed, because users tapping those page links would simply land nowhere.

The existing WebPageTest drives a WebViewActivity by firing JavaScript into its web view, for example calling onFinish and then checking that the activity is finishing. What is missing is coverage for the nativeCall path, where the page passes a numeric code and a JSON payload and the app is expected to start a native screen. I want to pin down two codes: 1001 should lead to VoucherListActivity and 1002 to MyRechargeActivity. The routing itself probably lives in the web view's JS bridge, which I should still check.

The new test method signs in first, since these screens most likely require a session. It then opens the membership page from the test server and sends each code with an empty object as the payload. Next it waits for the started intent and resolves it through the package manager. Comparing the resolved activity name, rather than just the intent's component, confirms the intent actually lands on the expected class even if it is implicit. The only other edits are the imports for the two activity classes.